Both version lookups in UtilVersion open /application.properties as a stream but never close it. Every call to getVersao or getCompilacao therefore leaks a stream handle. The stream should always be released, with the "11.11.0" fallback behaviour left exactly as it is today.

Right now getVersao and getCompilacao each sit inside a plain try. Inside it they create a Properties object and call getResourceAsStream("/application.properties"). If the stream is null they return "11.11.0". Otherwise they load it and read the key. Nothing ever closes the InputStream, on the success path, the missing-key path or the exception path. These are static helpers that probably get called repeatedly, so every call holds a resource until GC gets to it. The smallest fix is to move the stream into a try-with-resources header. That closes it on every exit path, and it leaves the existing catch and fallbacks as they are. Closing by hand in a finally block would need null checks and nested try blocks, so I'm not doing that.

Edge cases: a null resource is fine, because try-with-resources skips close on a null resource. The early return of "11.11.0" still happens. An IOException thrown from close should land in the existing catch, which probably returns the fallback, but I still need to check that the catch type covers it. Tests should confirm that the version comes back when the file is present and that "11.11.0" comes back when it isn't.